Peer chain verification accepts a chain whose issuing certificate is not a CA. If the leaf is signed by a certificate marked CA:FALSE (with basicConstraints not critical), the chain still verifies. Only CA certificates, within their path length, should be accepted as issuers.

Today `getBasicConstraints` returns -1 for a non-CA and also for a CA with no path length. The chain check treats -1 as "no limit" through `pathLen != -1`, so a CA:FALSE issuer passes. That check also only runs where basicConstraints is critical. A v3 issuer with a non-critical extension is never compared at all. I'll make `getBasicConstraints` return Integer.MAX_VALUE for an unlimited CA, so -1 means only "not a CA". Then the test becomes plain `pathLen < (i - 1)`: -1 passes at i = 0 (the leaf) and fails at any issuer position. Using a large sentinel avoids special-casing unlimited CAs in the comparison.

Next, after the extension loop, I apply the same comparison to v3 certificates when `gotBasicConstraints` is false. v1 certificates stay on the existing broken-cert path. Other callers of `getBasicConstraints` that treat -1 as unlimited probably need a look. The test should pin two cases: a lone CA:FALSE cert still verifies, and a cert signed by it is rejected when that CA:FALSE cert sits as issuer.